In the daily session import code, two places pull the adjustment points out of a MutableInt into a local named `sadjustPoints` and then log it. The odd "s" prefix reads like a typo and makes the local easy to confuse with the `adjustPoints` holder. Rename the local to something clear while keeping the logged output unchanged.

In two methods of DailySessionImporter, a `MutableInt adjustPoints` is filled in by the day session builder. Its value is then read into a local int called `sadjustPoints`, and that local is logged as "Adjust point:". The "s" prefix has no clear meaning. It sits right next to the holder `adjustPoints`, so a reader could mix up the wrapper and its extracted int. The fix is a pure rename to `adjustPointValue`, which says that this is the plain value taken out of the holder. Behaviour and the log text stay the same.

I use the same name in both methods so they read alike. Renaming the holder instead would touch the builder call and more lines for no gain, so I leave `adjustPoints` as it is. The local is scoped to each block. I only need to check that nothing later in those blocks still uses the old name, or the code won't compile. Since there is no behaviour change, no new test is needed. Existing import tests should pass as before.